In the daily report screen, when a user picks a new date and a page's view is later recreated (for example after swiping away and back), that page reloads the original date instead of the chosen one. Each page should always show the date picked last.

Right now DailyReportFragment's setupData loads whatever date sits in its arguments. That date is set once, when the activity builds DailyReportPageAdapter with mDate. Later picks reach the fragment only through the DailyReportEvent subscription, and that subscription only calls mPresenter.getCountData when mPresenter isn't null. So a page whose view is destroyed and recreated falls back to the stale argument. Any page that misses the event while its presenter is null loses the pick entirely. I'll have the event handler write the new date into getArguments() under "date" before the presenter check, so setupData picks it up on recreation. Updating the arguments is simpler than adding a separate field. I'm assuming the arguments bundle is never null here.

Fragments that don't exist yet when the event is posted need the new date as well. So the activity also has to call setDate on the adapter next to the RxBus post, and the adapter needs that method. Whether the adapter applies the date to newly created fragments still needs a check. A test should pick a new date, destroy and recreate a page's view, and confirm that getCountData runs with the picked date.